Deleting a point from the point list's info dialog should be refused, with the "cannot delete" message, when the point is a vertex of a line or polygon of its code. This check fails whenever the point's coordinates carry more than three decimals. For example, a point at 198000.5678 / 452000.1234 that is also a line vertex gets deleted and leaves the line with a dangling vertex. The same happens in latitude/longitude systems, where coordinates routinely have many decimals. The check should recognise such vertices at the precision the point list uses for the point.

The vertex check loops over the map layers and then over the vertices of part 0 of each polyline or polygon. It formats each vertex X and Y with "%.3f", parses the strings back, and compares them with == against the point's raw GetX/GetY. Only the vertex is rounded. A point stored as 198000.5678 is compared with a vertex rounded to 198000.568, so the two never match. The check then reports the point as free, and the delete goes ahead. The comparison only works when the point already happens to sit exactly on three decimals.

The fix is to round both sides in the same way before comparing. I could compare with a tolerance instead. But the existing code already chose a string-rounding equality, and the point list shows the point at a fixed precision. So I pick the format once, before the layer loop: "%.8f" when Constants.COORDINATE_VALUE is 12 or 13, which are the latitude/longitude cases, and "%.3f" otherwise. I then apply that format to the vertex and to pt alike. Three decimals is far too coarse for degrees, and that is why the format depends on the coordinate system.

Edge cases follow from this. Rounding both sides means a point and a vertex that differ below the chosen precision now count as the same vertex. For example, X 100.0004 and X 100.0 both become 100.0, so the point is kept. That is intended, because they look identical in the list. The == on Double values still does what is wanted, because both sides come from the same format-then-parse route. Both the polyline branch and the polygon branch need the same change. The comment that describes the old one-sided rounding must be rewritten. String.format uses the default locale, so a comma decimal separator could break Double.valueOf. The old code had the same risk, and I leave it as it is.

A test should build a point with four decimals on a code's point layer and a polyline on that code's polyline layer whose first vertex has the same coordinates. It should then open the point manager, open the info dialog for the point and press delete. The test should assert that the toast shows notPointDelete and that the point still exists.